The lambda in `availableUpdatesCountObservable` names the emitted list `it` and then uses another implicit `it` inside `count`, so one name is shadowed. The same kind of shadowing appears in a few other places in the project. The nested lambdas should use distinct names so each refers to one thing clearly, making the code easier to read and clearing the shadowing warning, with no change in behaviour.

Right now the `map` over the combined bundle states takes its parameter as the implicit `it`, and the `count` predicate inside it also uses `it`. The inner `it` shadows the outer one, so the code reads ambiguously even though it works: `it.count` refers to the list and the inner `it` to each state. The compiler probably warns about the shadowing. I give the outer lambda an explicit parameter, `bundleStates`, and keep the inner `it` for the single state. The other choice is to name the inner parameter instead. But `it` is idiomatic for a short predicate, and naming the collection gives the most clarity. The counted states stay the same: ConsentRequired, WaitingForValidBundle and ReadyToUpdate.

I apply the same pattern where the same shadowing occurs: the attribute set in VerticallyCenteredContainer and the notifications list in PushNotification; in PairingList I name the inner opposite record instead. Behaviour should not change. An existing test, if there is one, that checks the count for a mix of states should still pass and is worth running.